In SystemBar, every helper that looks up a system resource (navigation bar height, status bar height, whether a navigation bar is shown) stores the looked-up identifier in a variable named `i`. The name gives no hint that it holds a resource ID. That makes these small methods harder to read and review than they should be. Rename the variable to something that clearly says it is a resource identifier, using the same name in every method. Behaviour must not change: the same resources are looked up, with the same `> 0` guard and the same return values.

Five places in SystemBar do the same thing. The navigation padding helper gated by the ModConPickColor preference, the one gated by `key_navigation_padding`, `isHasNavigationBar`, `navigationBarHeight` and `statusBarHeight` each call `getIdentifier` on a name in the "android" package. Each checks that the result is greater than zero and then reads the dimension or boolean. In all of them the identifier sits in a local called `i`, which reads like a loop counter. A reader has to look at the `getIdentifier` call to learn that it is a resource handle and that the `> 0` check is there because zero means the resource was not found.

I will rename each of these locals to `resId`. It is short, it states what the value is, and it keeps the guard readable as "resource found". I considered pulling the repeated lookup into a shared helper, since the navigation bar height lookup appears three times almost word for word. I decided against it here because that is a structural change with its own review cost, and the goal now is only clarity with no change in behaviour. In `isHasNavigationBar` I will also drop the redundant parentheses around the `getIdentifier` expression. It still evaluates `resId > 0` before `getBoolean`, so the short-circuit the nearby comment describes stays in place: a missing resource means no navigation bar, and `getBoolean` is never reached.

Each `i` is a method-local, so nothing outside these methods refers to it and no other file needs to change. The edge cases stay exactly as they are. A zero identifier still falls through to return 0 or false, and the preference and `Styling.isGradientPrimary()` checks are unchanged. No new test is needed. Any existing checks on bar heights should still pass, covering both a device that has the resource and one that does not.